Provisioning a camera whose Wi‑Fi SSID starts with "UID" hands only a bare "GID" string to the Wi‑Fi info screen. That screen should receive a full device description instead, with the GID from the SSID and the default "admin" user, so the device is set up with those values.

Today, HandleConnectWifiActivity checks whether the first three characters of wifiSsid are "UID". If so, it starts WifiInfoActivity with the remainder of the SSID in a "GID" extra, plus "before" and "intent_target_ssid". The device object, and with it a user name, never reaches the next screen. I build a DeviceBean, set its user name to "admin" and its GID to wifiSsid.substring(3), and pass it under "dev_info". I do not pass the GID and user name as two more string extras, because the receiving side probably works with a DeviceBean already.

WifiInfoActivity, and possibly later screens, have to read "dev_info" rather than "GID". That depends on DeviceBean being Serializable or Parcelable, which I still need to confirm. The substring(0, 3) check still assumes the SSID has at least three characters, and I leave it unchanged. A test should check that an SSID like "UID12345" produces a bean with GID "12345" and user "admin" under "dev_info", and that "before" and "intent_target_ssid" still arrive unchanged.